When the operation-room filter screen is closed while a room request is still in flight, the request keeps running. Its callbacks then land on a view and adapter that are already gone, which can crash or leak the screen. Releasing the presenter should actually cancel any outstanding room request, so that nothing arrives after teardown.

Right now the presenter keeps only the Observable returned by getOperationRoom in the field named disposable. In release() it calls unsubscribeOn(Schedulers.io()) on it and then nulls the field. That call just builds a new Observable and throws it away, so it cancels nothing. The live subscription made by subscribe(new ErrorObserver()) is never stored, so nothing can ever dispose it. I need to hold the real Disposable for that subscription. ErrorObserver is an Observer and not a DisposableObserver, so subscribe() returns nothing I can keep. The simplest hook is doOnSubscribe, which hands me the Disposable before any emissions and lets me keep it in a new subscription field.

In release() I dispose subscription and null it before the existing cleanup, which I leave as it is. Each new request overwrites subscription, as the existing comment says about the Observable reference. A test should check that calling release() while a request is pending means onNext is never delivered afterwards. It should also check that release() is harmless when no request has been made.